In low-latency live playback, when no custom target latency is set and the playback speed is not 1.0, the controller's speed-adjustment logic moves the latency offset away from the sentinel that means "use the configured target". After a while of slow playback, latencyOffset no longer reads -1.0, so the player stops honouring the configured target latency. The configured target should stay in force whatever the playback speed. Add a regression test that covers this.

In the speed-adjustment path of LowLatencyController, the code reads player.getPlaybackSpeed() and returns early only when the rate is exactly 1.0F. For any other rate it goes on to advance latencyOffset. A negative latencyOffset acts as a sentinel for "use the configured target", so advancing it during slow or fast playback probably breaks that sentinel. The offset drifts off -1.0, and the controller starts treating it as a real custom latency.

The fix that fits best is to also return early when latencyOffset is below zero, with a comment that says a negative value is the sentinel and must not be advanced. I could instead clamp the offset after the update, or keep a separate flag for "custom latency set". Both would mean touching more state, and the rest of the class already reads the negative value as meaningful. One edge case still needs checking: whether any path legitimately turns a negative offset into a real custom value. Setting a custom latency would go through its own setter, so this guard probably doesn't get in its way.

The test has to drive time in a deterministic way. I'll swap the real Timer for a subclass whose scheduleAtFixedRate records each task instead of scheduling it. I'll also use a Clock whose currentTime returns a mutable `now`. Then I emit Active, set a live timeline window, set the speed to 0.5, play, and run the last scheduled task a hundred times while moving the clock forward 25 ms per tick. Afterwards latencyOffset should still equal exactly -1.0.